When the phone's time zone changes, the work-shift reminder still fires at the wall-clock time of the old zone. For example, a 12:00 shift start ends up firing at 11:00 or 13:00 local time. After a zone change, the next reminder should be re-armed for the shift start in the new zone. A reminder that fell due while the phone was off must still be presented.

Today `scheduleWorkReminders` reuses the stored queue unless `rebuild` is set, and it only recomputes occurrences from the config when that queue is empty. Each stored occurrence carries an absolute `triggerAtMillis` that was computed in the old zone. A non-rebuild call therefore keeps arming the stale instant. That call probably comes from the receiver's `ACTION_TIMEZONE_CHANGED` path, which I still need to confirm. Forcing a full rebuild there would fix the zone, but it would also throw away occurrences already due that were never shown, such as one missed while the phone was off.

So I will always recompute the coming starts with `occurrencesAfter(nowMillis, ZoneId.systemDefault(), ...)` and still filter out consumed keys. Without `rebuild`, I keep only the stored entries whose trigger is at or before now, and I put them ahead of the fresh starts. With `rebuild`, nothing stored survives. A disabled or missing config still clears everything. The due entries and the new ones should not overlap, provided `occurrencesAfter` is strictly after now, which is worth checking. The test configures a 12:00 shift and expects the alarm at noon with its `work-<date>:<millis>` key. It then moves the zone one hour east, delivers the zone-change intent, and expects the alarm and key one hour earlier.